Callers reach the asset bundle loaders on AssetLoader inconsistently: one Java caller goes through `AssetLoader.Companion`, and a Kotlin caller goes through `AssetLoader.INSTANCE`. I want `loadBundle` and `loadBundleUncached` callable directly on the class, so every call site uses one plain, consistent form.

Today `loadBundle` and `loadBundleUncached` are final instance methods on AssetLoader. The callers I know of don't agree on how to reach them. `AssetsBundleInitializer` goes through `AssetLoader.Companion`, and `NetProcessor.setRunning` goes through `AssetLoader.INSTANCE`. The other shapes the code hints at, a companion holder or a singleton instance, would each keep one of these styles alive. Making both loaders static lets Java and Kotlin both write `AssetLoader.loadBundleUncached(...)` with no indirection.

Static methods can't touch instance state, so I still need to check what the bodies reach. That includes the LRU cache of 20 entries that `loadBundle` goes through, and anything obtained through the KoinComponent side of the class. The signatures, the `checkNotNullParameter` guard and the IOException behaviour stay the same. Every caller that goes through `Companion` or `INSTANCE` has to be switched over, including any in files I haven't updated yet. A test should confirm that repeated `loadBundle` calls still hit the cache and that uncached loads never evict entries.